The RFQ goods share response does not map cleanly. The share payload's `name` field arrives as a list of plain strings, but the model types it as a list of empty placeholder objects. Callers get nothing usable from it, and parsing may fail. The model should expose `name` as a list of strings. The unused empty nested classes in this bean should also go, so the model matches the real payload.

`RFQGoodsShareBean` declares `name` as `List<NameBean>`, and `NameBean` is an empty Serializable class with no fields. The bean also carries two other empty classes: `TdkBean.DescBean` and a `GoodBean` nested directly in `RFQGoodsShareBean`. Nothing in this bean references either one, since `tdk.desc` is already a String and `goods` uses `GoodsBuyConsultData`. If the server sends `name` as an array of strings, a JSON mapper probably cannot fill an empty object from a string value, so the field is lost or parsing errors out. The fix is to retype `name` and its getter and setter as `List<String>`, then delete the three empty classes. I prefer this to adding fields to `NameBean`, because the payload's elements are strings and not objects. The same correction is being made to `GoodsShareBean`, `GoodsDetailBean` and `OrderBean`, so the beans stay consistent.

Any caller that uses `getName()` as NameBean instances, or imports `RFQGoodsShareBean.NameBean`, `GoodBean` or `TdkBean.DescBean`, will stop compiling. Those usages still need a search across the project. A test should deserialize a sample share response with a string-array `name` and check the list contents. It should also cover a missing `name` or an empty array, and confirm that `tdk` and `goods` still parse unchanged.